The fragments reach their host through `lifecycleActivity` (`getLifecycleActivity()` in Java). That is not the standard fragment accessor, and it is unclear where it comes from. The deleted-tagged-photo screen, and the other fragments with it, should get their host the standard way, with unchanged behaviour when a fragment is detached.

`DeletedTaggedPhotoFragment` reads its host through `lifecycleActivity` in two places. `setData` passes `this.lifecycleActivity!!` into `DeletedAdapterForTaggedPhoto`. `onCreateView` casts it with `as MainActivity?` to store `mainActivity`. Where that property is defined is unclear. The standard `Fragment.activity` property, which is `getActivity()` from Java, gives the same nullable host, so I switch to it and keep the expressions otherwise as they are. The `!!` stays, because the comment says `setData` runs only from `onViewCreated`. The nullable cast also stays: a detached fragment still yields null, and a host that is not a `MainActivity` still throws. I don't move to `requireActivity()`. That would change how the detached case behaves, and this change is not meant to do that.

The same swap is needed in the other fragments. `DeletedFragment`, `PopularMediaFragment`, `EngagementFragment` and `PostImageFragment` use `lifecycleActivity`. `StatisticsFragment` uses `getLifecycleActivity()`. Those files also replace `DataManager.getInstance()` with `DataManager.instance`, which probably has to land together with this. A check should confirm that the adapter still gets a non-null host and that `mainActivity` is set when the fragment is attached.